When an emoji is tapped in the message actions bottom sheet, the success callback handed to the view model is typed as a concrete callback class, not as the plain no-argument function the view model probably expects. Declare it as that function type.

In the emoji branch of MultiActionClickListener's onClick, I take the fragment's MessageActionsViewModel and the emoji key. I then build a MessageActionsCallback with the fragment and index 0 as the success handler and store it in a local declared as MessageActionsCallback. That ties the call site to the concrete class. The view model's reaction method probably takes a kotlin.jvm.functions.Function0, and MessageActionsCallback probably implements it. The concrete declaration then only narrows what the local can hold. It may also get in the way if that method is overloaded or the class is not meant to be named here. I still need to check the method's signature to be sure.

The smallest fix is to declare the local as Function0 and keep the same constructor call. Constructing through a lambda instead would change which object runs on success, so I keep the existing MessageActionsCallback instance. The emoji key null check and the order of the PENDING state update come before the coroutine launch. Both stay untouched. A test should confirm that tapping an emoji still sets the state to PENDING first, and that it runs the fragment's success callback once the request completes.